When a user picks an image to set as the password background, the code copies the chosen image into a temporary file. If reading or writing fails partway through, the input and output streams are never closed. That leaks file handles on a path users hit repeatedly. The streams should be closed on every exit path.

In the onActivityResult handling for requestCode 0, I open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on tempPhotoFile. I then copy in 1024-byte chunks and call close() on both streams right after the copy loop. If read or write throws, or the output stream fails to open after the input stream is already open, those close() calls are skipped and the handles leak. A finally block with null checks would work but adds clutter. Try-with-resources closes both streams in reverse order even when an exception is thrown, so I use that, the same way the other photo-picking activities are being changed.

The catch handling and the CropImage intent stay as they are. The intent now starts inside the resource block, but by then the copy is finished. The handles are released only when the block exits, right after the intent is started. I should also check whether openInputStream can return null here. If it does, the read would throw a NullPointerException, which the existing catch probably swallows. A test should pin down that a failing read still closes both streams.